The shortcuts page and the message browser page each carry their own copy of the logic that starts a roughly 60-per-second repeating runnable when the page view is attached and stops it when the view is detached. The two copies should become one shared behaviour, so the start/stop rules cannot drift apart between pages.

Right now AWPageShortcuts registers an anonymous View.OnAttachStateChangeListener on `contents`. It posts the runnable `r` on `mHandler` when the view is attached and removes its callbacks when the view is detached. The runnable re-applies adjustForRoundWatch to every item and reschedules itself with a 16 ms delay. AWPageMessageBrowser has the same listener around its own runnable on `page`. I'm moving this into a protected static helper on the AWPageController base class, postWhileAttached(view, handler, runnable), and calling it from both pages. It is static because it needs nothing from the instance, and the handler and runnable are passed in as finals so the listener can capture them. The base class needs an import of android.os.Handler.

Behaviour should stay the same. The listener still posts on attach and calls removeCallbacks on detach. The page's existing comment about the ~60 Hz loop now says it runs while the page is on screen, since the detach note moves into the helper's javadoc.

A test should check three things. Attaching the view starts the loop. Detaching it removes the pending callback. Reattaching starts the loop again instead of leaving it dead.

Other pages with the same pattern probably should use the helper too; that still needs a look.